When saving an app event fails with a database error, such as a full disk or a store that refuses writes, events logged after it are probably not stored either. Only the event that failed should be lost, and later events should still be saved.

In StateCallback's accept path for case 1, the argument is cast to AppEvent and owner.dao to AppEventDao_Impl. The save then runs inside a transaction, with endTransaction in a finally block. If saveEvent throws, setTransactionSuccessful is skipped and the transaction is rolled back. The exception still escapes the consumer, though. Since this consumer is probably subscribed to the event stream, an escaping error likely ends that subscription, and every later event is dropped. I will catch android.database.SQLException around the whole block and log it with Timber.e("StateManager save fail"). The finally still closes the transaction before the catch runs. I am deliberately not catching broadly: a ClassCastException from a wrong dao is a setup bug and should still surface.

The test should make writes fail by turning on PRAGMA query_only on the StateManager scheduler, log one event, turn the pragma off, then log a second event. It should then assert that the second event is found through findEventInfo and that the first one is not.